Assertion checks across the reporting code go through two separate legacy utilities, com.dranetor.reports.common.debug.Assert and com.dranetor.reports.common.diagnostics.Assert. The codebase should instead use the one shared assertion facility, com.jalrolor.reports.common.asserts.CrystalAssert, everywhere. That gives consistent failure behaviour and a single place to control it, and lets the old helpers be retired without leaving call sites behind.

In GroupSummary, the level initializers guard their input with Assert.isTrue from the debug package. initLevel requires level > 0. initFromSectionLevel requires level > 0 && level <= 2. initFromRunningLevel checks level > 0 before calling super.initFromRunningSummary and checks this.level > 0 again after it. Other classes do the same thing, some pulling Assert from the diagnostics package instead, and others use the two-argument form with a message. Having two assertion sources is the problem. I want every call site on CrystalAssert.assertTrue, keeping each condition and each message exactly as it is. In files that import the class I swap the import. In files that use the fully qualified name inline, such as FieldKind, BorderRenderer and HighlightingBorderStyle, I swap the qualified name.

I'm doing a direct one-to-one replacement. A local wrapper would just add a third layer, and changing any conditions would alter behaviour. I need to confirm that CrystalAssert has both the one-argument and the two-argument (boolean, String) overloads. I also need to check how it behaves on failure compared with the old Assert, because several callers rely on falling through after assertTrue(false). For example, FieldSourceKind and CommandKind go on to return a fresh instance after asserting. Every remaining reference to either old Assert package needs to be found and converted. A test should show that group level 0 still trips the assertion, and that unknown codes in fromCode still reach their fallback return.